The connector jobs tests never exercise the alive thread, so a regression in the keep-alive pings would go unnoticed. The auth test also checks the task in progress straight after requesting auth, which depends on timing and can fail for no real reason. I want a reliable check that the connector is idle once player data arrives, and that enabling the alive thread actually reaches the server.

Right now the auth test calls `requestAuth` twice and then asserts that `getTaskInProgress` equals `ARENA_TASK_AUTH` before it awaits the "auth" event. That only passes if the auth job is still running at that moment. If the stub server answers quickly, the job may already be done, so the assertion races the worker. The awaited event and its checks on the nickname and flags still cover the behaviour that matters, so I'm dropping that assertion rather than trying to slow the job down.

The settled state is the better place to check the task field. After the players-data call returns both players, with Anna first and age -1, I assert `ARENA_TASK_IDLE`. Then I cover the alive thread in the same test and rename it `playersDataAndTheAliveThread` to match. I record how many requests the stub `ArenaServer` has seen, call `enableAliveThread`, and wait until that count grows. Waiting on the count avoids any assumption about the ping interval. If the stub has no request counter yet, it needs one. The test must call `disableAliveThread` at the end so the thread doesn't keep pinging into later tests. It is worth checking whether that call should sit in a finally block, so a timeout doesn't leave the thread running.